When a password change fails on the change-password screen, nothing tells the user. This happens both when the server reports failure and when the request itself fails. Users should see a short message saying the password change failed, so they aren't left guessing whether anything happened.

In ChangePwdUI, the HTTP callback's success path parses the JSON response. When the result indicates success, it starts Setting_Paypwd via startActivityForResult with request code 111. When the result doesn't match, it does nothing. onFailure is empty, so a network or server error is also swallowed without a word. In both cases the user taps the button and sees nothing.

The smallest fix is a Toast with "修改密码失败" (LENGTH_SHORT) in two places: an else branch after the success check, and the body of onFailure. Toast needs its import. A dialog or an inline error on the EditText is possible, but a Toast fits a one-off status. The JsonSyntaxException catch still only prints the stack trace, so a malformed response stays silent. That probably deserves a follow-up. Tests should check that a non-success result and a request failure each show the toast, and that a success still navigates without one.